The terminal label on landscapes still reads its font and its location name from the old landscape context: the plain fontSpec field and getModel().getLocation().getName(). The label should use the context's medium font style and take its name from the location's info. A location with no info must show an empty label, not crash.

Today TerminalLabelPart builds its TextLabel from getContext().fontSpec. Its update() reads the text through context.getModel().getLocation().getName(), and a null name already becomes an empty string. The other landscape parts are moving to the location's info object: WalkingHorsesPart and IndoorLightsPart now null-check getLocation().getInfo() before reading it. So the info can probably be null, for example before a location is loaded. I will read model.location.getInfo() and call getName() only when the info is non-null. A missing info then yields null, and the existing null-to-empty step handles it. That avoids a null pointer in update() and leaves the rest of the label setup alone.

For the font I will use getMediumFontStyle() from the context. The label size is still derived from font.getSize(). I still need to check that the medium style's size suits the label's layout.

A test should cover three cases: null info gives an empty label, a named location shows its name, and a null name is still empty.